Sound playback in the sound manager is unreliable. A sound is meant to start as soon as its player has been prepared, but that does not reliably happen, and the player's state never records that a non-looping sound has finished. Sounds should start when asked, and a finished one-shot sound should be reported as finished. The raw-resource lookup and the debug "sound not found" message also need to follow the application's current config and dialog helpers.

Today the player's constructor resolves the raw resource through getResourceManager().getIdentifier. It creates the MediaPlayer and hooks an OnPreparedListener that calls play(). play() only calls startPlayback(), so nothing in play() itself starts the MediaPlayer or sets state. Nothing ever marks a one-shot sound as done. I want play() to call mediaPlayer.start() and set state to 1 before it calls startPlayback(). I'll add an OnCompletionListener that sets state to 3 when the player is not looping. Looping players keep their state because they never really end.

The codebase is moving resource lookup to the config's getResourceId(name, "raw"), which the new movie screen already uses. I'll switch the lookup to that instead of keeping the resource manager. In the same way, the debug-only message for a missing sound resource moves from showMessage to showDialog(activity, null, msg), matching the JavaScript interface.

startPlayback() probably needs a look so the MediaPlayer isn't started twice. A test should check three things: state becomes 1 after play(), it becomes 3 after a non-looping sound completes, and it is unchanged after a looping one.